Several activities build their server requests with a method called getJSONObject2, which says nothing about the action it builds. In MyIntegralActivity it builds the memberExchangeIntegral request. Give these builders names that state their request, so readers can tell them apart without opening the body.

In MyIntegralActivity, getJSONObject2 builds a JSONObject whose action is "memberExchangeIntegral" and which carries member_mac from getIMEI(). The background task in that class calls it in the ONLINE branch, then AES-encrypts the result into the "para" string. The "2" suffix probably exists only because a first builder sits near it, and the same vague name is reused in CommodityDetailActivity and ConfirmationOrderActivity for a different action, confirmExchangeGood. I'm naming this one getExchangeIntegralJSONObject after its action, and the confirmExchangeGood builders getConfirmExchangeJSONObject.

This is a pure rename. The body, the request fields and the encryption stay the same. The single call site in the ONLINE branch has to change with it. Since the method is public, I'll search the project for any other getJSONObject2 callers that still point at this class. A test would only need to confirm the built JSON still has action "memberExchangeIntegral" and the member_mac field, so the rename changes no behaviour.